In ChatRoomManager, the code that fetches the current user's profile before sending a chat room message reports "not sent" to the caller's Rong callback in four separate places. These are the no-data branch and the request-failure branch of each of the two send paths. Each place repeats the same null check and the same onError call with a freshly obtained CHATROOM message and ErrorCode.UNKNOWN. This duplication is easy to get out of step when one copy is edited. I want one shared way to report a failed send, so that every failure path reports the same thing.

Right now both profile-fetching send paths end the same way when things go wrong. If the response carries no usable data, or the request's onError fires, the code checks whether callback is null. If it is not, it calls callback.onError with Message.obtain(channelId, Conversation.ConversationType.CHATROOM, textMessage) and RongIMClient.ErrorCode.UNKNOWN. That is four copies of identical logic. The no-data branches are written as "else if (callback != null)". The request-failure handlers wrap the same call in an inner if. Because the copies share nothing, changing the error code or the reported message in one place would quietly leave the others behind.

I'll pull this into a private static helper. It takes the channel id, the text message and the callback, and does the null check itself. Every failure branch then becomes a single call. Putting the null check inside the helper lets the no-data branch become a plain else, because the guard now lives in one spot. I'm not changing the callback contract or the error code, only where the logic lives. A static method is enough because it only uses its arguments. Ordering stays as it is. In the first path the error is reported before logging, and in the second it is logged first. Nothing depends on that order, as far as I can tell.

The edge case that matters is a null callback. It has to remain a no-op and must not throw. Tests should cover both send paths under each failure. When the profile request fails or returns no data, a non-null callback should get onError exactly once with ErrorCode.UNKNOWN. The message it gets should be a CHATROOM conversation for the given channelId carrying the same TextMessage. A null callback should cause no exception. The success path should still call RongIM.getInstance().sendMessage with the callback unchanged.